Writing a web service "in" definition whose component type is unset currently fails with a NullPointerException while the XML child elements are being written. A missing component type should instead produce an "internal" wrapper with no componenttype element, and the rest of the element should still be written. That way definitions with no type can still be serialized and do not abort the whole export.

In writeChildElements, the choice between the "export" and "internal" wrappers calls getComponentType().equals("wsdl"), and the same kind of call comes back later when deciding whether to write target and plug link. When the component type is null, the first call throws. That makes the later `getComponentType() != null` guard useless, and the existing comments even say so. The simplest fix is to flip the comparisons to "wsdl".equals(getComponentType()) and "serviceprovider".equals(getComponentType()) in both places. A null type then falls through to "internal". The componenttype element is skipped by the existing null check, and later the code takes the internal branch that writes the component name. I could add an explicit null check at the top or default the type to a string. But flipping the comparisons keeps the current control flow, and the null guard finally does its job. The comments above both spots need rewording so they describe the new behavior.

A test should serialize an executor with a null component type and check four things: no exception, an "internal" wrapper, no componenttype child, and no target or plug link. It should also check that "wsdl" and "serviceprovider" still produce "export" with target output, and that any other string produces "internal". I have not checked whether code further down in this method, between the two conditions, dereferences the type in other ways. That still needs a look.